The back-press dispatcher and the base activity depend on short, unreadable lifecycle types: `q`, `s_2`, `l_2`, the method `c()` and the field `c`. The code is hard to follow and does not fit the usual AndroidX lifecycle API. The lifecycle should be expressed with the standard owner, lifecycle and state types, and behaviour should stay the same.

At present, `OnBackPressedDispatcher.addCallback` takes a `q` owner and reads its lifecycle through `c()`, which returns an `s_2`. It compares that lifecycle's raw field `c` against `l_2.DESTROYED`, and when the two match it returns without creating a cancellable. `BaseActivity` implements `q`, holds an `s_2`, and moves it with `moveTo(l_2.…)` in `onCreate`, `onStart`, `onStop` and `onDestroy`. None of these names says what it is. I will switch to the standard `LifecycleOwner` and `Lifecycle`, read the state through `getCurrentState()`, and compare against `Lifecycle.State.DESTROYED`. `BaseActivity` becomes the owner, holds a `LifecycleRegistry(this)`, and calls `setCurrentState` at the same points it calls `moveTo` today.

I am choosing the real AndroidX types over simply renaming the local classes so that ordinary `LifecycleOwner` code works against this activity. The early return for a destroyed owner has to stay exactly as it is. The lifecycle is now passed to `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` as a `Lifecycle`, so that class probably needs the same switch, and any other user of `q`, `s_2` or `l_2` still needs a look. A test should check two cases: `addCallback` on a destroyed owner creates no cancellable, and on a live owner it does.